Submitting an exercise from the exercise view model still depends on an in-house response wrapper that the rest of the networking layer is dropping in favour of Retrofit's standard response type. The exercise API and related code are moving to the standard type. This call site should follow, so the code compiles against the new API signature and keeps the same behaviour. On success the exercise is marked status 1. On failure, state 2 is posted with "SC=" plus the code.

Right now the submitExercise chain in this ExerciseViewModel subscribes with an ApiObserver typed on ApiResponse<Void>. In onData it checks isSuccess() and, on success, sets the exercise status to 1. Otherwise it posts a ResourceStatus of 2 with the message "SC=" + getCode() and the response attached. The same migration is going through other call sites, including the other ExerciseViewModel, MarkViewModel and the account fragments, and SubmitExerciseTask.createSubmitCallForType now returns Response<Void>. So ExerciseApi.submitExercise probably now yields Response<Void>, and this observer's generic type no longer matches.

I am swapping the import for retrofit2.Response and retyping the observer and onData parameter. I map isSuccess() to isSuccessful() and getCode() to code(). I keep the branch structure and the messages as they are. One thing to check: isSuccessful() reports HTTP 200–299, and I am not sure the old isSuccess() had the same rule. If it read a body-level code, a 2xx reply carrying an error would now count as success. I should check that against the old wrapper. handleApiException stays as it is. A test should return a 2xx Response and assert that the status becomes 1. It should return a 500 Response and assert a state of 2 with "SC=500".